The reply handler for the CreateTag request is hard to read and out of step with the rest of the feed code. It implements an interface with unclear short names, and both of its callbacks are called `a`, told apart only by their parameter types. It also reads the video source and owner details through accessors that the other video-opening code no longer uses. The handler should read like a normal HTTP client callback and fill the same bundle values the same way as the other places that open a video. It should also go through the ad manager's usual path before opening the video page.

Right now `CreateTagCallback` implements `d_2<NodesResponse>` and takes `b_2`/`d0` wrappers. Its two overloads are both named `a`, so which is the success path and which is the failure path only shows from the second argument. On success it builds a Bundle. It takes `videoId` from `getVideo().getVideoId()` and `videoSource` from `getSource()`, then fills `ownerId`/`ownerTitle` from `getOwner().getId()`/`getTitle()`. Then it calls `MainActivity.adManager.navigate`. `VideoActions` opens the same page differently. It uses `getVideoSource()`, `getOwnerId()` and `getTextOneLine()` and goes through `adManager.showAd`. So this handler drifts from the others.

I'll implement retrofit2's `Callback<NodesResponse>` directly, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The other screens are moving to retrofit2 types too, and the API interface will probably need to return `Call<NodesResponse>` for `enqueue` to accept this class. That and the places that construct `CreateTagCallback` still need a look. I'll switch the bundle to `getVideoSource()`, `getOwnerId()` and `getTextOneLine()`, the same ones `VideoActions` uses, and call `showAd(R.id.VideoPageFragment, bundle, view)`. Then opening a video from here follows the same ad flow as a tap in the list. I need to check that the model classes expose exactly these accessors.

The comment's precondition stays: `getVideo()` and `getOwner()` must be non-null. The failure path still logs the call and throwable under "FULL B" and shows the "Error " toast. A test should pin down that `onResponse` puts the four bundle keys with the values from those accessors. It should also check that `showAd` gets `R.id.VideoPageFragment`, and that `onFailure` shows the toast and does not navigate.